Tests in one test class share a JVM. A user signed in by the test helper inherits cached server replies left in app-wide singletons by earlier tests, so a new test's app can show stale data. This breaks the new player tests, which depend on fresh playlist and speech data. Each signed-in user should start clean.

Right now `user(phone, survey)` just signs in through `host.signIn` and, if asked, waits on the survey submission. The remote sources are process-wide singletons, and some keep what they last fetched. `EvmeTroServiceImpl` holds a cached main reply, `PlayListRemoteDataSource` a locale flow, `CyviLinServiceImpl` a cache map, and `AnswerRemoteImpl` its own state. Robolectric runs a class's tests in one JVM, so the next test's fresh app reads replies meant for the previous user. The player tests that save a playlist and check what gets spoken would probably see the wrong scripts.

I'll clear these at the top of `user()`, before signing in, so every sign-in begins from nothing. I could reset them in each test's setup, but this helper is where every test creates its user, so one place covers all of them. The reset only works if the singletons expose these setters and `initialize()`, and I still need to check that. A test should run two player tests back to back with different playlists and confirm the second one speaks only its own scripts.